Some screen state can only be read or changed from inside its own activity. This covers the selected user ids, the paging position and count, and whether searching is allowed in the establishment user screen, plus the user list, history adapter and selected ids in the task filter screen. Other code, such as tests or helper classes, needs to inspect and drive this state directly.

In EstablishmentUserActivity, selectedUserIds, page, pageCount and searchAllowed are private vars. In ActivityTaskFilter, readHistoryAdapter, userList and selectedUserIds are private too. Nothing outside each activity can see how far paging has gone or which users are selected. The same goes for whether search is enabled. The companion files that change alongside probably need to reach these fields. I could wrap each one in a read-only getter or a dedicated setter. I would rather drop the private modifier so the fields stay plain vars, because callers need to both read and write them, and accessors would just forward.

Exposing readHistoryAdapter has a catch. It is lateinit and, by its own comment, assigned only in setupAdapter once users arrive. Outside code that touches it earlier would throw, so callers still need to check userList.isEmpty() first, as the query handlers do. Writing page or pageCount from outside can also push them out of step, so I leave the other fields private. Tests should pin down that page advances as results load. They should also check that searchAllowed gates searching and that selectedUserIds matches the selection.